Topic cards in the waterfall feed sometimes show the wrong group avatar and name. When a card's portrait is missing, or its icon or name is empty, the view keeps whatever the previous bound card put there, so a recycled view shows another topic's identity. Such cards should instead show the default avatar and a blank name. Separately, tapping a card should still open its link even when click tracking fails, because today a tracking error stops navigation.

In the bind method, the portrait block only writes to holder.ivGroupImage and holder.tvGroupName when the portrait is non-null and the icon or name is non-empty. The comment even says empty fields leave the avatar and name as they are. With recycled holders, that leaves stale content from an earlier card. An earlier Glide load into the same ImageView may also still be pending and finish later. So in the empty-icon branch, and when the portrait itself is null, I clear Glide's request on the ImageView first. Then I set R.drawable.default_head_icon and set the name to an empty string. Clearing first matters, otherwise the setImageResource could be overwritten by the late load. I also update the comment to match the new behaviour.

In onCardClick, trackCardClick sits in the same try as the Intent creation and startActivity. Any exception from tracking skips the navigation and is only logged. I split it into two try blocks, each logging via LogUtil.logMessageDefaultTag. Tracking failures no longer block the click, while a null or malformed url still ends in the catch. Tests should bind a card with an icon and then rebind the same holder with a null portrait and with empty fields, and check for the default drawable and empty text. Another test should make tracking throw and check that the activity still starts.